The Bird wattmeter sketch has several robustness problems. Clicking connect with a port name that cannot be opened throws an exception out of the mouse handler and can stall the sketch. A missing settings file or a machine with no serial ports crashes startup. Heavy serial traffic races with drawing, so the meter can freeze or show torn values. The displayed minimum is reset on every reading, so it never keeps the lowest value. The sketch should keep drawing frames in all of these cases, and min should track the lowest reading until it is cleared.

Today `Load` indexes `loaded[0]` even though `loadStrings` returns null when the file is missing. Port discovery indexes `Serial.list()[serial_list_index]` even when the list is empty. Both of these fail before the UI is usable. In `mousePressed`, the connect branch builds a `processing.serial.Serial` directly, so a bad port name raises a RuntimeException inside the event handler. The fix is to wrap the whole connect block in a try/catch on RuntimeException and print the message. That leaves `serial_port` null, so the user can simply retry. For the other two cases I guard with a null check and a length check that falls back to an empty string. I am not adding a bigger settings-loading refactor.

The calculation block sets `min=100000` on every pass, so the later comparison always sees a fresh ceiling. I change it to reset only when `min<=0`. That matches the existing "until zero" clearing, where a zero reading presumably zeroes min and max, which I should confirm.

`serialEvent` runs on the serial thread and writes the shared readings, while `display_meter` and `display_smeter` read them on the animation thread. Making all three synchronized on the applet is the smallest consistent lock. The risk is that a flood of data could starve drawing, so the test should stream data continuously at a high frame rate and confirm `frameCount` still advances. The connect test should try a nonexistent port, then assert `serial_port` stays null and frames keep advancing before a real connect. The min/max test should add an intermediate reading and check that min still holds the lowest value.